The forgot-password screen's submit button does not follow the typed e-mail. Right now its state comes from an indexed flow wrapper over the errors state. The button should be enabled exactly when the e-mail field's current validation state is valid, so users can only submit a usable address.

At the moment, EmailFlowMapper.invokeSuspend rethrows any failed result and then returns an IndexedFlow over viewModel.errors with the index 9. What that wrapper emits is unclear from this spot, and it is not a plain yes/no answer to whether the e-mail is acceptable. Other places need the same fix: the reset-password mapper uses IndexedFlow with 10, and the login builder uses a FlowBranch with 6. So I am replacing these with direct kotlinx flow operators rather than adding one more index to an opaque wrapper. Here I map viewModel.errors through FlowKt.map, cast each emission to TextFieldState, and emit Boolean.valueOf(validationState instanceof Valid).

The cast assumes viewModel.errors only ever holds TextFieldState values, and I probably need to check that. The reset-password handler is also being changed so that Valid means all rules pass, which keeps that meaning the same across screens. A test should cover three things. An empty or invalid e-mail emits false. A valid one emits true. Each later change to the field emits a fresh value.